The Wi-Fi list fragment uses opaque parameter names in a few places: an underscore-prefixed constructor argument, a boolean called `b` for showing the loading view, and `i` and `s` for the scan-failure error code and message. Rename them so their meaning is obvious when reading or extending the code. Behaviour must stay exactly the same, including which toasts appear for which error codes.

Today the `WifiListFragment` constructor takes `_context` and assigns it to the `context` field. `showLoading` takes a boolean `b` and toggles `loadingView` between VISIBLE and GONE. `onScanFailed(int i, String s)` hides the loading view, then compares `i` against `WifiListPresenter.ERROR_SEARCH_TIMEOUT` and `ERROR_NO_WIFI_FOUND` to pick a toast. None of these names says what the value is. The javadoc above `onScanFailed` already talks about error codes, which makes `errorCode` the natural name. `msg` fits the string, which is passed in but never read.

This is a pure rename within each method, so nothing outside the file needs to change. Parameter names are not part of the override signature, so the `onScanFailed` override still matches its interface. In the constructor, renaming the argument to `context` shadows the field. I therefore assign with `this.context = context`; a bare `context = context` would silently leave the field null. I'd check that the fragment still builds and that the timeout and no-Wi-Fi toasts still fire for their codes.